The delete tests for part-time job posts compare the job table's size against fixed numbers: 45 before deletion and 43 after two rows are removed. That only holds while the seed data has exactly 45 jobs. Adding or removing a seed row breaks these tests even though deletion still works. The tests should check that cancelling deletes nothing and confirming deletes exactly two rows, whatever the seed holds.

In `myPostsEditSelectAndDelete`, the test opens `PartListActivity` and waits for seven own posts. It cancels the delete dialog and expects `backend.table("parttime_jobs").size()` to be 45. Then it confirms, waits for "删除成功", and expects 43. In `onlyOwnPostsAreDeletedAndLoginIsNeeded`, it calls `delParttimeJop` with "45,1", sees the "只能删除自己发布的兼职" toast, and again expects 45. The literal 45 is the current seed count, and it happens to match the id 45 that these tests delete, which makes it easy to misread. What the tests really mean is "unchanged" and "two fewer".

The fix is to read the table size once at the start of each test, before the activity opens, and save it as `all`. Then the checks become `all` and `all - 2`. The count has to be read before any action that could change the table. Reading it after the cancelled dialog would also pass, but it would prove less. I considered pulling the count from a shared seed constant, but that still ties the test to the fixture, and I'm not sure one exists. A relative count is simpler.

The ids 45 and 38 and the seven visible posts still depend on the seed. That's fine, because they describe this user's own rows, not the table's total. The tests should still pin down three things: a cancelled delete changes nothing, a mixed-ownership delete changes nothing, and a confirmed delete removes exactly the two selected rows.